The bubble mini-game is hard to read because its names say the wrong thing. The field that holds the aim arrow's sprite frame (0 to 15, or -1 for straight up) is named as if it held a ball colour. The shared flags that every mini-game sets to report a win or a loss to the canvas have generic "A/B" names, so it is not clear which outcome each one means. There are also redundant casts in literals and key labels. I want names that say what they mean across the mini-games and the canvas, with gameplay unchanged.

Right now `BubbleGame` keeps a byte field `ballColorIndex`. Its own doc comment calls it the frame of the aim-arrow sheet. The aiming code's switch on `ax` sets it to 15 down to 0 for pairs of mirrored positions, and to -1 at 120. Any other value leaves it unchanged. It is then copied into `frame` and used to find a cell in the 4 by 4 sheet of 100x50 frames. Nothing about it is a colour. The name conflicts with the comment directly above it, and I think that is the main cause of confusion in this file.

The second problem is wider. `GameCanvas.pendingActionA` and `pendingActionB` are set by each mini-game at the end of a round. `BubbleGame` sets A true and B false when the level is won. It sets B true and A false when the board overflows or the shots run out. `HexagonGame` and `SnakeGame` follow the same pattern, and the canvas clears both in its `won` and `lost` branches. So A means won and B means lost, but a reader has to trace several files to learn that. I will rename them in `GameCanvas` to `miniGameWon` and `miniGameLost` and update every writer and reader. I considered adding comments to the existing fields instead. I decided against it because the flags are public statics written from many places, and a comment on the declaration does not help at the point where a flag is set. Other files probably reference these flags as well, so a project-wide search is needed before the old names go away.

While I'm in this file I'll drop the noise casts. `(byte) -1` is unnecessary because -1 is a constant that fits in a byte, so both the field initialiser and the assignment in the switch compile without it. The key labels `(char) 0` through `(char) 6` become plain `0` through `6`. These are compile-time constants assignable to the switch's key type, and they cannot collide with the character labels in the same switch: '2', '4', '5', '6' and '8' are all well above 6. No label changes value, so the dispatch stays the same. Fire stays on 0, 2 and '5'. Exit stays on 1. Left stays on 3 and '4', right on 4 and '6', and 5/'2' and 6/'8' still do nothing.

There are some edge cases to keep in mind. The arrow field has to keep its "unchanged when no table entry matches" behaviour, so the default branch still just breaks out. In the win and loss paths I keep the order of the flag writes as it is now. The loss path still sets lost before clearing won, and it still ends in state -2, so `handleKey` ignores play keys. The canvas already clears both flags whenever either is set, and that logic stays the same apart from the names.

The same cleanup touches related files. In `GameCanvas` the counter for a win at `levelVariant == 5` becomes `reversiWinCount`, and the fade and date conversions lose their redundant casts. `BacteriumBoard` also gets clearer names for its time limit and its flags for reaching the target cell. These renames are the same kind of fix as the bubble game's.

A test should pin down behaviour, not names. Each listed `ax` value should map to the same frame, and an unlisted value should leave the previous frame in place. Winning should leave the win flag set and the loss flag clear, and losing should do the reverse. Each key code should trigger the same action as before. If any of these differs after the rename, something other than naming has changed.